The picture-selection API of the shared base activity is being renamed to one consistent "picture" vocabulary. ProfileModify still uses the old names: its selection callback, its check for whether an image was picked, and its getter for the selected image. Until it uses the new names it no longer lines up with the base class, and portrait preview and upload may break. The picked portrait should still preview, get recycled, and upload exactly as it does today.

ProfileModify overrides onImageSelected(Uri) to call setPortrait. recyclePreview checks hasSelectedImage() before recycling the drawable on userIcon. When submitting, it attaches the portrait through addImagePart using getSelectedImage(), but only when an image was picked, the background drawable is not null, and that BitmapDrawable holds a bitmap. The base class's selection API is moving to onPictureSelected, hasPicture and getPictureUri. Other activities such as FeedPublish and ApprovalTypes are being moved to the same names. If this class keeps the old names, the @Override on onImageSelected probably fails to compile, and the helper calls no longer resolve. I'm renaming the three uses in place and not adding local aliases, so the whole project shares one vocabulary.

The behaviour must not change. The unchecked cast to BitmapDrawable still relies on setPortrait having set one, and I'm leaving that alone. A test should pick a picture, check that the preview appears and is recycled on reselection, and check that submit adds a "portrait" part only when a picture exists.